The launcher can only drop a single activity from its app list, given both package and class. When a whole package goes away, every one of its activities should leave the app list, dock and favorites together. Otherwise stale entries stay behind. This file must also keep compiling now that the custom icon/label cache has moved.

Right now AppCache only offers removeApp(pName, cName), which works from a label map keyed as "package/class". Code that only knows a package name, such as an uninstall handler, cannot clear all of that package's activities. I'll add a package-level remove that walks the keys of LauncherState's label map and calls removeApp for each key starting with pName plus "/". Matching on the slash stops a package like "com.foo" from also catching "com.foobar". removeApp probably changes the label map, so I loop over a copy of the key set rather than the live one. A package with no entries simply does nothing. Reusing removeApp keeps its widget and favorites handling in one place instead of copying it.

CacheCleaner now lives in package cache, so the old store.CacheCleaner import goes. I still need to check whether anything in AppCache uses CacheCleaner and would need the new import. The icon cache entry's accessor is now getIcon rather than getDrawable, so that call changes as well. A test should check three things: removing a package with two activities drops both, a package whose name shares a prefix is left untouched, and an unknown package changes nothing.